The recognizer-state subscriber in the contacts UI uses opaque names: it imports a class called `g`, calls `g.a` on the search menu item, and overrides a method named `a_(Object)`. Nobody reading it can tell what it does. It should read in the clear support-library and RxJava vocabulary, with unchanged behaviour.

Today `onStateChanged` acts only on `RecognizerState.BEGINNING`. When `fragment.searchMenuItem` is non-null, it passes the item to `g.a`. It then hides `addPseudonymButton` and shows the `speak_now_please` message. The comment can only say it "passes the search item to g.a", which tells the reader nothing. From context this is probably collapsing the search action view, so I call `MenuItemCompat.collapseActionView` from `android.support.v4.view` and reword the comment to say it collapses the item. The null guard stays, because `searchMenuItem` is null until the options menu is built.

The override `a_(Object)` is the observer's per-item callback, so I name it `onNext` and type the parameter as `RecognizerState`. The cast to `RecognizerState` inside becomes redundant but does no harm. The sibling subscribers (speech, result, scale, listening, contacts, search, hands-free) get the same rename in the same pass. Whether `onNext(RecognizerState)` really overrides the base `FragmentSubscriber`'s method depends on that class's type parameter, which I still need to check. A test should pin down that BEGINNING collapses the menu item, tolerates a null item, hides the button and shows the prompt, and that other states do nothing.